The list and async-task classes around the Wi-Fi list screen are hard to read. Parameters and locals have placeholder names like i, l, s, obj and aobj, and intent flags are written as the raw hex value 0x20000. A maintainer wants descriptive names and the named Android constant in their place, so the code is easier to follow. Behaviour must not change.

In HotspotClickListener.onItemClick, the parameters are adapterview, i and l. The session uid sits in a variable called s. The login intent uses setFlags(0x20000). The shared-status boolean goes into a throwaway local called flag before handleSelection is called. None of these names say what the values are, and the hex literal hides that it means Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. InfoWindowClickListener already uses that constant by name. I rename the parameters to parent, position and id, and s to uid. I rename accesspoint to accessPoint and fix the comment that mentions it. I replace the literal with the named constant, which has the same value, and I pass isAlreadyShared(accessPoint, uid) straight into handleSelection.

Inlining the boolean keeps the order of calls: findAccessPoint runs first, then isAlreadyShared, then handleSelection. A null access point is passed along exactly as before. The redundant second getUid() call in the null check stays as it is, so nothing changes in what runs. The same cleanup applies to AccessPointClickListener, WifiConnectTask, LoginOrNetworksListener, InfoWindowClickListener and HotspotFetchTask. Since this is only renaming, the existing tests should still pass. The main thing worth checking is that the login intent still carries the reorder-to-front flag and the login-mode extra.